The bridge's shared logging class is named Logger2, an unclear name with no counterpart Logger. Every call site uses that name. Rename the class to Logger so the logging API reads naturally and consistently everywhere, with no change to how anything logs.

In RegistrationResponseAction, logNetworkError is called on Logger2 twice. The first call logs the HTTP code when the response is unsuccessful. The second fires when the error body, parsed only for codes ErrorCodes.isValidErrorCode accepts, cannot be parsed. The class itself is an abstract class holding only a companion object, so the name is the whole problem. I considered adding a typealias or a new Logger that forwards to Logger2. That would leave two names for one thing, so I'm renaming the class itself.

The rename touches every caller in the package. Direct calls in the callbacks, the interceptor, the player wrapper and MKUtil need updating. So do the files that import Logger2.Companion.logNetworkError or logNetworkMessage. Other modules may also refer to Logger2 and still need a look. Message text and logging behaviour must stay unchanged. Compiling the project is the real test. A grep for Logger2 should come back empty.